In the EPG grid, a programme that started before midnight and is still running at the left edge of the visible range is missing. Its entry belongs to the previous day, and that day is never requested. The grid should show that running programme across the left edge.

notifyVisibleRange works out the lower and upper visible times. For each visible row, it asks timeListener.requestEpgData for the channel on the lower day. It also asks for the upper day when upperDay differs from lowerDay. A day's list holds the programmes that begin in it, so a programme starting late on the day before the left edge and running past midnight is in the previous day's list. Nothing loads that list, so the grid leaves a gap at the start of the range. The fix is to also request startOfDay(lower, -1) for every visible channel. The view model skips days it already has, so the extra call costs little and is still sent once per distinct range because of lastRequestKey.

Widening the day ranges themselves would be a different approach. The list tests, however, expect each day to hold exactly what starts in it, since starting() is no longer filtered by midnight, so I keep the per-day model. I will update the doc comment to match. The grid test should compare against entries fetched from a day before shownFrom, and it should check that programmes overlapping the left edge appear.